The settings screen tests leave two behaviours with no coverage. The first is the operation slot that the backend publishes. When a slot is live, settings should show its title as a row. Tapping that row should open the in-app web page at the slot's jump link. The second is the hidden entry into the Magic debug menu on the About screen. Five taps on the legal section, made after the list has loaded, should open that menu, and fewer than five should do nothing. Both paths are easy to break without anyone noticing, so tests should pin them down.

The settings test class covers things like the About screen's invalid-link retry. Nothing in it checks that a backend-published operation position reaches the settings list. Nothing checks the hidden tap gesture on About either. I want one test for each, built on the existing ComposeScreens helpers: start, texts, click, next, views, roots and nodes.

For the slot, the test runs against the local BackendServer. I point the "ai.lm.magic" prefs at 127.0.0.1 through SharedPrefsCache, start the server on 8080 and set store().operationPosition. That position gets a configId, a title, an effectiveTime in the past and a jumpLink. PositionRepository probably keeps a singleton that could hold a fetch started by an earlier test, so I reset instance to null to get a clean fetch, as a new process would. I then wait until "Spring prints" appears and click it. The test should pin two things: the next started activity is LumaQSelroDexWebActivity, and once that activity is started from the same intent, its single WebView has loaded exactly the jump link. A finally block stops the server and clears local_api_host so the following tests are not affected. Views in the decor view are found with views(), and WebView is imported here for that.

For the About gesture, the tap target is the section as a whole, not the user-agreement row. I find the node whose text matches settings_about_user_agreement and climb to its first clickable ancestor, which is the row's own click. I step one level past that row and climb again to the next clickable ancestor, which should be the section. I wait for a.suppressed first. The name is unclear, but the gesture only counts once the list is shown, so that wait matters. Four OnClick invocations, each followed by idle(), must leave next(a) null. The fifth must start LumaQMagicActivity. That pins both the threshold and the fact that four taps do nothing. All taps run back to back, so they fall well inside the five-second window.

These tests need SemanticsActions and assertNull in the imports. I should check that both are already imported. The other test file's WebView-bridge changes are separate and do not affect these tests.